The harbour level's tests never check that the breakable sea platform breaks when the hero throws a fireball at it. That behaviour could silently regress. Add coverage showing that a thrown fireball turns the whole platform into a broken one, which then disappears.

The existing HarbourTest methods drive the game through DeviceTest helpers and Phone key presses, then check actor fields. Nothing yet covers the sea platform being hit by a fireball. I'll add a test placed between j29c19 and j29c20 so it keeps the numbering order. It should jump to the scene at 1200 and check that actor 9 starts with m_actionID 0, the intact state. Then it presses '*', which I assume throws the fireball; that mapping still needs a check in the input handling. Next it waits for m_actionID to become 2 (broken), and after that for m_actorStatus to become 4, which I take to mean the platform has been removed.

I'm polling with waitUntil and a 3000 ms limit rather than using fixed sleeps, because fireball flight time can vary. The test must pin down both steps in order: first the broken state, then removal. Actor index 9 being the platform at that scene is an assumption I should confirm against the level data.